Code outside the presentationlayer package cannot set a presentation field's in/out mode: the public setPresentationFieldInOutMode takes a mode type that is package-private, so outside callers cannot construct or pass one. The mode type should be public, with a clear name, usable anywhere. Building a field map should also be able to take fields listed inline, not just a pre-built array.

Right now setPresentationFieldInOutMode is public and final, but its parameter is InOutMode, a package-private final class whose IN and OUT constants are package-private too. Only code inside be.TALSAZA.presentationlayer can pass a mode, so the method is public in name only. I'm renaming the type to PresentationFieldIOMode and making the class and both constants public, rather than adding string or boolean overloads. A real type keeps the two allowed values closed. I'm changing the signature to match, while the body still just delegates to getPresentationField(name).setInOutMode(mode) and still throws when the field name is unknown.

I'm also turning getPresentationFieldsMap's array parameter into varargs. Existing array callers keep working, and subclasses can list fields inline. Other uses of the new type are already in place, including PresentationField's constructors and its .pres line parsing. A test should set the mode from outside the package and check that isInputEnabled follows it, and that an unknown field name still raises PresentationFieldMissingException.